In the refund list, a row whose item has no SKUs can show the SKU rows of a different refund. A recycled row keeps the SKU views from its previous bind. Every row should show only its own item's SKUs, and a row with none should show none.

Right now the bind method in RefundListAdapter clears skusLayout only inside the branch that runs when getSkuList() returns a non-null, non-empty list. The RecyclerView reuses view holders. When a holder that last showed an item with SKUs is rebound to an item whose list is null or empty, the removeAllViews call is skipped and the old inflated item_confirm_order_sku rows stay visible. The fix is to clear the container on every bind, before the check, so both paths start from an empty layout. I could add an else branch that clears instead, but clearing unconditionally is simpler and removes the dependence on state left by the previous bind. SearchOrderAdapter has the same pattern with llList, so it gets the same treatment. Other adapters probably share it and still need a look.

A test should bind a holder to an item with SKUs, then rebind it to items with an empty list and with a null list, and check that skusLayout has no children. It should also check that rebinding from one SKU list to another gives exactly the new list's count.